Members of Thai clubs have to give a tax or passport number, but the app cannot check one with the server before going on. The user API needs a way to ask the backend whether a given tax number, or a passport number, is accepted. An empty submission should come back as a validation error.

In PaymentApiTest, each call goes through the `send` helper. It hands the API method success and error callbacks and returns a pair. The success response is in `first` and the Volley-style error is in `second`. The user API returned by `apis.getUserApi()` has nothing that checks a tax or passport number. I am adding `validateUserTaxAndPassportNumber(context, taxNumber, passportNumber, ok, err)` and keeping the same callback shape as the other API methods. It returns an `ApiResponse<Boolean>`, so callers read `data`. I am not putting in a special error type. Both numbers are nullable because a member gives one or the other.

The test checks both sides. A 13-digit tax number with no passport number gives `data == true`. When both are null, the error path carries a 422 network status. The test backend or mock that the suite uses probably needs routes for both cases, and the request body must leave out fields that are null.